The report-list endpoint (`/wechat/cp/getWxReportList`) returns a `totalCount` that counts every attachment in the table, even when a file name or form key filter is given. Searching for a file that doesn't exist still reports a nonzero total, which breaks pagination. The total should count only the filtered matches.

The controller builds the page from `CpAppHelper.getPreviewFileList(fileStorage, pageNo, pageSize, fileName, formKey)`. That call filters by name and key. But the total comes from `getTotalCountAttachment(fileStorage)`. In `DefaultWxFileStorage` that runs a bare `SELECT count(OID)` over the attachment table with no WHERE clause. So the page and the count disagree whenever a filter is set.

I can't fix this in the controller alone, because the filter has to reach the SQL. The `WxFileStorage` interface method gets `fileNameStr` and `formKeyStr` parameters. The `WxAppHelper` wrapper forwards them, and the controller passes its `fileName` and `formKey`. In the default storage I build a `WHERE 1=1` condition. Each non-blank filter adds a `like ?` with `%value%`, bound as a prepared-query parameter. This probably mirrors how the preview query filters, but I still need to check that the two stay consistent. Blank or missing filters must still count everything. Other `WxFileStorage` implementations will need the new signature too.

In the test I keep the existing check that `totalCount >= files.size()`. I add a check that filtering on `fileName=no-such-file` reports a `totalCount` of 0.